The settings screen code does not build against the androidx preference library. Almost every call on a preference object uses a one-letter method name (a, b, e, f, p) that the library does not expose, so it is unclear which call is meant. The unit formatter it imports also seems to have moved under BarometerUnits. I want this screen to compile again and to keep working as before: it should read and write the same settings file, disable the sensor options on devices without a barometer, and show the same summaries for airport, calibration and GPS.

Right now onCreatePreferences calls Settings.getInstance() first, then getPreferenceManager().a(...) with "com.arlabs-mobile.barometer.settings". When Status says no barometer is present, it looks up the "sensor_enabled" TwoStatePreference and calls a(false), f(false) and e(R.string.no_pressure) on it. It then calls b(false) on "sensor_corrected", "offline_sampling_period" and "calibration". The summary helpers call p() on ListPreferences to get the current value, and then call a(...) or e(...) with either a formatted string or a resource id. None of these names exists on the public Preference, TwoStatePreference, ListPreference or PreferenceManager API, so the file cannot compile.

To fix it, I need to work out what each call means from its arguments and the code around it. The call on the PreferenceManager takes a file name right after Settings is created, and the comment says the screen reads the settings file. So it has to be setSharedPreferencesName; setting the name is what points the screen at the existing settings file. On the switch, a(false) comes together with turning the sensor off, so it is setChecked(false). f(false) sits next to it and makes the row unusable, which means setSelectable(false). e with a string resource is setSummary(int). The b(false) calls on the dependent preferences turn off options that need a sensor, so they are setEnabled(false). p() feeds findIndexOfValue, so it must be getValue(). Every a or e call that gets summary text becomes setSummary, and the int and CharSequence overloads keep the two argument types apart.

I am choosing to rename these calls to the real API names. The other option would be to keep the one-letter names and add wrappers for them somewhere, but that would hide meaning instead of restoring it, and it does nothing for anyone reading the screen later. The mapping is one-to-one, so the screen should keep its current behaviour.

The UnitFormatter import changes to com.selrovio.barometer.BarometerUnits.UnitFormatter. It now seems to be reached through BarometerUnits. formatTime and formatLongitude are still called the same way, but I should check that their signatures match in the new location. Since other files are being brought onto real API names in the same pass, I also need to look at CalibratePreference to confirm that updateLabelState still exists.

The edge cases in the summary helpers stay as they are. When findIndexOfValue returns -1, or an index at or past the end of the summary array, the airport summary is an empty string. The GPS label is guarded the same way. The calibration summary still shows only the time for a calibration from today and the long date for an older one. A subtle risk in the mapping is the difference between setEnabled and setSelectable. If I swapped them, the sensor switch would look greyed out instead of just ignoring taps, or the dependent options would still accept input. That is why I use the context of each call to decide, not the letter.

A test should build the fragment with no pressure sensor. It should then check that "sensor_enabled" is unchecked, cannot be selected and shows the no_pressure summary, and that "sensor_corrected", "offline_sampling_period" and "calibration" are disabled. A second case should check that the preference manager uses the expected shared preferences name. It should also check that an unknown airport_choice value leads to an empty summary and not an exception.